Screens throughout the app load remote images through their own older helpers (loadImage, loadCircleImage, loadImageAutoSize). Several of these call sites pass values that may be null, such as avatar thumbnails, cover URLs and image paths. The shared extension functions do not accept null, so these screens cannot switch to them. All image loading should go through the shared displayUrl family, and a missing URL should be handled quietly. Toast messages should also accept a missing string.

The shared extensions ImageView.displayUrl, CircleImageView.displayUrl and ImageView.displayUrlAutoSize take a non-null String. Each one uses -1 as the placeholder sentinel and wraps the Glide call in a try/catch. That catch prints and swallows any exception, so the view keeps whatever it already shows. Call sites such as TeacherDetailActivity, TrainingGroupDetailActivity, LiveDetailActivity, TGVideoPlayActivity, TGVoteDetailActivity and MicroClassFragment still use loadImage, loadCircleImage and loadImageAutoSize. Those callers pass fields like avatar_thumb, cover_url, teacherHead and imagePath, which are probably nullable. Switching them to displayUrl would not compile, or it would force `!!` at every call.

Widening the url parameter to String? fixes this in one place and avoids scattering null checks across the callers. Glide.load accepts a null String model and then shows the placeholder or error drawable instead of throwing, so passing the nullable value straight through seems reasonable. I'll do the same for Context.toast, since Toast.makeText accepts a null CharSequence. Next, every remaining loadImage and loadCircleImage caller needs to be moved over. A test should check that displayUrl(null, placeholder) shows the placeholder and does not crash, and that the -1 path still loads without a placeholder.